When a course owner opens the download page for a course that has several chapters and taps "select all", the selection is incomplete: videos from some chapters, such as a free chapter next to a paid one, are left out, or the select-all control does not show as selected. The owner should get every video from every chapter, the download button count should match (for example "下载(2)" for two videos), and select-all should appear selected. Without this, owners cannot download their whole course in one step.

The only change planned for this file is a new test in CourseDownloadFragmentTest; no other code file changes. It opens a course the signed-in user owns (userId "u1"), reached through PublishedCourseDetailFragment. The course has two chapters: "One" is marked isCharge true and holds video v3, and "Two" is marked isCharge false and holds video v4. The test taps imageView3 on the detail page to get to CourseDownloadFragment, waits until mRecyclerView has an adapter, taps select_all, and checks that the page reads "下载(2)" and that select_all.isSelected() is true. How the fragment builds its list and counts selections still needs a look; the concern is probably that select-all only counts part of the list or depends on a chapter's charge flag.

I go through the real detail-to-download flow instead of opening CourseDownloadFragment directly. That way the owner's course data and chapter layout come in the same way they do in use. Waiting for the adapter matters, because tapping select_all before the list is bound would test an empty page.

The cases the test pins down are a paid chapter and a free chapter in the same course, one video each, with the expected count fixed at exactly two. On failure, the assertion message prints Backend.texts(page), so the count that actually appeared is visible. Checking isSelected() on select_all makes sure the control's state changes along with the count.